The comment above the spinner selection in EditProActivity's edit-screen load says a product type of 0 throws and gets swallowed by the catch. That appears to be wrong and could mislead someone debugging a half-filled form. The comment should describe only the failure that actually happens.

When the product loads, the code fills the price and context fields. It then calls spinner_proissue_type_edit.setSelection(Integer.valueOf(mProduct.getType())-1), and the catch around this block swallows any exception. The comment above that call says two inputs throw: a type of 0 and a non-numeric type. Only the non-numeric case is certain to throw here. Integer.valueOf raises on text it cannot parse, and the catch then skips the remaining fields and the saved position. A type of 0 parses fine and passes -1 to setSelection. I don't believe the spinner throws on that. What it actually does with -1 still needs a look, and I won't write a claim about it into the comment.

The fix is to narrow the comment to the non-numeric case and leave the code unchanged. I'm keeping the first sentence, which says the index is the type minus one and mirrors onItemSelected's position + 1. The degree comment below is also unaffected. No test is needed, because behaviour does not change. This is part of a wider pass that corrects comments that overstate what the code does.